The library details screen talks to the scrollable header layout and the tab indicator through short, unclear names: interfaces like `l_2` and `c_2`, overrides like `M1` and `T`, and calls like `w`, `H`, `b`, `c` and `a`. Nobody reading the screen can tell which callback does what. These names probably do not match the scrollable-layout and MagicIndicator APIs the project builds against. The screen should use those libraries' real listener, delegate and page-callback names, so the class compiles cleanly and is readable. Scrolling, refresh toggling and tab syncing should behave exactly as they do now.

Right now `LibraryDetailsActivity` implements `LibDetailsContract.View2` plus two interfaces imported as `nl.l_2` and `nl.c_2`. It overrides `M1(offset, prevOffset, maxOffset)` and `T(offset)`. From their bodies, `M1` is the scroll-changed callback: it calls `toggleRefreshLayout(offset, null)` and `notifyScroll(maxOffset, offset)`. `T` decides whether the inner page can scroll vertically, by looking up the cached fragment for `pagesViewPager.getCurrentItem()`. The page-change listener forwards to `navBar.b`, `navBar.c` and `navBar.a`. The layout is wired up with `scrollableLayout.w(this)` and torn down with `scrollableLayout.H(this)`. The signatures and the calls to `setCanScrollVerticallyDelegate(this)` and `setDraggableView` show what these really are. They are the scroll-changed listener and can-scroll delegate from `ru.noties.scrollable`, and the indicator's onPageScrolled, onPageSelected and onPageScrollStateChanged.

I will switch the imports to `OnScrollChangedListener` and `CanScrollVerticallyDelegate` and rename the overrides to `onScrollChanged` and `canScrollVertically`. The listener registration pair becomes `addOnScrollChangedListener` and `removeOnScrollChangedListener`. The three indicator forwards take the matching MagicIndicator method names. I am not adding adapter classes or wrapping the library, because the activity already implements both interfaces directly and passes `this`. Keeping that shape is the smallest move. The method bodies stay as they are.

The main risk is a mismatched pair. The `a`/`b`/`c` mapping must follow the arguments. `b(i, v, i1)` takes position, offset and pixels, so it is onPageScrolled. `c(index)` is onPageSelected, and `a(state)` is onPageScrollStateChanged. The add/remove pair must also match, so the listener really comes off in teardown next to `setDraggableView(null)`. Otherwise the activity could leak through the layout. I still need to check that the scrollable library version in the build exposes exactly these names, and that `navBar`'s type has the three public methods. No other file should need editing, but I'll search for other uses of the short names.

A test should check a few things. Scrolling the header still toggles the refresh layout and notifies scroll listeners with the right max and offset. `canScrollVertically` still delegates to the current page's cached fragment, with the existing behavior when that fragment is null. Swiping pages moves the indicator in sync. After teardown, further scroll events no longer reach the activity.